The code has fully qualified class names written inline, such as the URI used to label a custom RPC provider. This makes expressions noisy and inconsistent with the rest of the code, which relies on imports. The goal is to clean this up so the code reads consistently, with no change in behavior.

In ApiConfig, rpcProviderLabel returns "Solana Mainnet RPC" when no SOLANA_RPC_URL setting exists. Otherwise it parses activeSolanaRpcUrl and takes the host, wrapped in runCatching. The result is "RPC " plus the host, or "Custom RPC" if there is no host. The URI constructor is written fully qualified in that expression, while the file has no imports at all. I will import java.net.URI at the top and use the short name. The logic stays exactly the same. A typealias or helper function would be too much for a single call site. This is part of a wider tidy-up: qualified names like JSONArray, TextOverflow, JetBrainsMono and Job become imports, a redundant kotlin.text.take import goes away, and never-reassigned vars become vals.

Nothing in this file's behavior changes, so the only risk is a name clash. I should check that no other URI type is visible in this package. A test only needs to pin down the three label outcomes: no setting gives "Solana Mainnet RPC", a URL with a host gives "RPC host", and an unparseable URL or one without a host gives "Custom RPC".